The activity classes store their view binding in a field named `binding`, but every null check reports the missing property as "mBinding". The field name should match the error message, so that uninitialized-access failures point at the right field and the naming is consistent across the activities.

Right now this consumer reads `norleVexActivitySea.binding`. If that is null, it throws an uninitialized-property error named "mBinding". The same mismatch appears in the sticker detail renderer, content, provider and native-ad listener classes, which all read `detailStickerActivitySea.binding`. I will rename the field to `mBinding` on the activities so it matches the message, rather than editing every message string. All accessors have to move together, including callers not shown here, so I still need to search the project for any remaining `.binding` reads.

In the same spot, the activity's `applyHighlightColor` is being renamed to `applyThemeColor`, so the call that passes `themeCompose.getHighlightColor()` has to follow. The title view still gets the highlight color set directly, as before. Behavior does not change. A test should check that a theme update tints the title and calls the activity's theme-color method, and that accessing the binding before it is set still throws the "mBinding" error.